The people-and-polls integration tests cover posts, members and RSVPs, but nothing exercises the user's own profile screens. Two flows need coverage. The first is switching to the profile tab after signing up and posting, which should show the user's name and their own post. The second is editing the first name in the profile edit form and saving it. That should clear the user's unsaved state and change the name both locally and on the server. Without these tests, a regression in the profile tab or in profile saving would go unnoticed.

The test class runs against an app harness. It already signs users up, calls the API directly, waits on UI conditions with waitUntil, looks up visible fragments with shown, and reads server state back through helpers such as fetchPost and fetchMember. The RSVP test before this one follows that pattern: act through the UI or the model, then assert both the local state (User.current()) and the server record. I add two profile tests to this class in the same style instead of creating a new test class.

For the profile tab, I sign up "Fay", create a tip post directly through the posts API with CommandUtil.getUserAuth(), and then call switchToProfileTab on the shown MainFragment. The wait condition requires a UserFragment to be shown and the ProfileContainerFragment's view to contain both "Fay Tester" and the post text. I expect the harness to give signUp users the surname "Tester", but that is probably worth confirming. I check the container's view rather than the UserFragment's, because the name header and the post list may sit in different child fragments. Posting through the API first means the test checks that the profile loads existing posts, not the compose flow.

For editing, I open ProfileEditFragment.create() through FragmentNavigator and wait until a view holding "Gus" appears. That text is how I find the first-name EditText without hard-coding a view id. Setting "Gustav" should mark the user dirty, and I assert that before saving. The Save button appears to live in the FullScreenContainerDialog's toolbar as R.id.right_button, so I click it through the dialog instance. This relies on the edit fragment being hosted in that dialog, which I still need to check.

After the save, I wait until isDirty becomes false rather than sleeping, since the save is asynchronous. The test then pins down three things: the dirty flag clears, getFirstName returns "Gustav" locally, and fetchMember on the current id returns "Gustav" from the server. Checking the server catches the case where the local model changes but the save request never goes out. The new imports are EditText, CommandUtil, FullScreenContainerDialog, and the profile fragment classes.